On the repair order statistics screen, the pie chart of general, urgent and very urgent orders gains extra slices each time it is refreshed, because old slices are kept alongside new ones. Each refresh should show only the current counts, so the chart matches the data.

Right now `initPieData(general, urgent, veryUrgent)` builds a fresh local `colors` list on every call. It appends each positive count as an entry to the `entries` field, and appends that entry's color in the same branch. Zero or negative counts are skipped. The `PieDataSet` is then built from that field. Because `entries` lives for the whole fragment and is never emptied, a second call stacks new slices on top of the old ones. The slices also stop lining up with `colors`, which only holds this call's colors. The comment above the `PieDataSet` even says that each call adds to whatever the list already holds.

The simplest fix is to clear `entries` at the start of the method, next to where `colors` is created, and to rewrite that comment to match. I could make `entries` a local list instead, but other code may read the field, and that still needs a look, so clearing it is the safer, smaller step.

There is also an edge case. When all three counts are zero, the method hides `order_pie` and shows `tv_order_pie_null`. After clearing, stale slices can no longer make that case look populated. A test should call `initPieData` twice with different counts and check that the data set holds only the second call's entries, with one color per entry.